The bottom cancel dialog (BottomCancelDialog2) styles its window's system bars through an extension function imported from app.ui.ext. Other callers now reach the light system-bar styling through a shared styler object in app.ui6. This dialog should go through that same entry point, so the styling comes from one place and the dialog still gets light system bars.

Right now, when the dialog's window is non-null, it calls window.applyLightSystemBars() from app.ui.ext. Then it sets a window-insets listener on optionLayout that reads navigation-bar insets to keep the options clear of the bar. Nearby code is moving away from receiver-style extension calls toward explicit static-style calls. ApplyJoinDialog now calls RtcPublisher.applyEncoderConfig(controller, …), and PhoneVerifyFragment calls PermissionRequester.requestAudioPermission(helper, …). For this dialog, the matching step is to call SystemBarStyler.applyLightSystemBars(window) from app.ui6 and drop the old import.

I keep the null check on window and the insets listener as they are. Only the styling call and its import change. I still need to check that SystemBarStyler takes a Window and produces the same light status and navigation bars as before. I also want to search for other callers of the old extension. A test, or a manual check, should confirm the dialog still shows light system bars and that the option list still clears the navigation bar.